The splash screen's ad layout still relies on the old banner click-listener interface and the old single-shot event wrapper for startup ads. The project is moving to the live app's banner listener and a LiveData-based event type. This layout needs to follow so that it still builds and still shows and handles startup ads as before.

ScreenADLayout registers an OnItemClickListener from the core uikit banner package on its bannerView. It also subscribes to viewModel.getStartupAds() through observeEvent, which belongs to the EventData wrapper. SplashViewModel is switching startupAds to LiveEvent and publishing with setValue instead of setEvent, so observeEvent probably no longer exists on the returned type. Other screens, such as ShoppingFragment, are moving their banner click handling to ItemClickListener from the live UI banner listener package. The banner here should match that.

The fix is small. I swap the import and the anonymous class to ItemClickListener, keeping the onItemClick(int position) body as it is. I switch observeEvent to observe, passing the same LifecycleOwner cast of getContext() and the same Observer. The null check and ad handling inside onChanged stay as they are. One thing to confirm is whether LiveEvent still delivers only once per emission on observe. If it doesn't, a configuration change could replay the ads. A test should pin down that the ads show once per setValue and that tapping an ad still reaches the jump-URL handling.